The wallpaper permission helper for the photo preview screen refers to its annotation, permission-check and permission-request helpers by opaque short names such as j0, a_2.C, g_2.b and g_2.f. Nobody reading it can tell what it calls, and neighbouring classes are being moved to the real library names. It should use the recognisable AndroidX and PermissionsDispatcher APIs with the same behaviour.

Today requestWallpaperPermission checks WALLPAPER_PERMISSIONS through g_2.b. If the check passes it calls setAsWallpaper on the PreviewImageActivity at once. If not, it asks through a_2.C with REQUEST_CODE. handlePermissionResult calls setAsWallpaper only when the request code matches and g_2.f accepts the grant results. From how they are used, g_2.b is probably PermissionUtils.hasSelfPermissions, g_2.f is probably PermissionUtils.verifyPermissions, a_2.C is probably ActivityCompat.requestPermissions, and j0 is probably the NonNull annotation. The storage permission helper in the frame picker follows the same pattern and is getting the same renaming, so the two classes should match. The aim is readability only. I could wrap these calls in local helpers, but the real library calls say more and keep this class consistent with its sibling.

Behaviour must not change. Other request codes are still ignored. An empty or denied grant array should still leave the wallpaper untouched, as long as verifyPermissions rejects it the way g_2.f did, which I should confirm. The argument order to requestPermissions stays the same: target, permissions, code. The build needs the AndroidX annotation and core artifacts and the PermissionsDispatcher library on the classpath. A test should cover three cases: granted permissions set the wallpaper straight away, a denied result does not, and a mismatched request code does nothing.